On the city selection screen, each tap on "locate me" creates a fresh Baidu LocationClient, registers a fresh listener, and starts it, and nothing ever stops these clients. Repeated requests therefore pile up running location clients that keep using GPS and battery and keep delivering callbacks after the activity is gone, which can touch a destroyed screen. The screen should use one location client for its lifetime, stop locating once a fix is received, and release everything when the activity is destroyed.

Right now getMyLocation() builds a new LocationClient with the application context every time it is called. It sets the option (high accuracy, bd09ll coordinates, address needed, GPS on), registers a new LocationListener and calls start(). The client is only a local variable, so nothing can ever stop it or unregister its listener. Because it holds the application context and an inner-class listener that references the activity, every call leaves behind an active client. That client keeps the activity reachable and can keep calling onReceiveLocation and the presenter after the screen has closed.

I'll hold the client in a field and create it lazily the first time it is needed. The listener becomes a single final instance, so the same object can be unregistered later. Later calls just call start() again on the existing client. I'm not creating and tearing down a client per request because reusing one keeps the option setup in a single place and gives me one object to clean up. In onReceiveLocation I stop the client before the null check, so a null result also ends the request and nothing keeps polling. In onDestroy I unregister the listener and stop the client, guarded for the case where location was never requested.

Things to check: whether calling start() on a client that has already been stopped restarts it cleanly in this SDK version. It probably does, but it's worth confirming on a device. Whether other callers rely on getMyLocation() also needs a look. A test should check three things: repeated getMyLocation() calls create only one client, a received location stops it, and destroying the activity before any fix arrives unregisters the listener without a crash.